In the DBC data view, groups are supposed to be expanded automatically the first time data appears. If the first update is empty, for example because a clear arrives first, later data never expands. Real data arriving after an empty first update should still auto-expand.

In setDbcData, when isFirst is set, the fragment loops over groupCount and calls mListView.expandGroup on each group, then sets isFirst to false unconditionally. The field's comment admits the flaw. A first call with zero groups, such as a clear, uses up the one-shot flag without expanding anything, so the first real data shows collapsed. I can fix this by setting isFirst to groupCount == 0. The flag then stays set until a call actually has groups to expand. I prefer that over removing the flag, since expanding on every update would undo the user's choices to collapse groups. I also prefer it over resetting the flag on clear, because only the empty case needs handling and this keeps the logic in one place.

The field comment has to change to describe the new rule. A test should send an empty update, then a non-empty one, and check that all groups end up expanded. A third update should leave the expansion state alone. The listener notification further down, which passes the adapter's group count, probably needs no change.